On the home screen, the string that joins the business-line codes of the associated accounts keeps growing every time the services are reloaded. The profile it is matched against then goes wrong after the first refresh. The benefits carousel also attaches its pages to the wrong fragment manager. Each reload should build the line string fresh, and the carousel pages should belong to the home fragment itself.

In FHomeVC, the onSuccess callback for associated services appends each getLinea_Negocio() to LOBConcatenados. That is a field, and nothing clears it before the loop. The comment already admits this. On a second call, lines "1","3" give "1313" instead of "13". The code that consumes this string probably matches it whole against a profile rule, so the accumulated value stops matching. I don't want to turn it into a local variable, because it is probably read elsewhere in the fragment. So I keep the field and clear it to an empty string at the start of the callback. The sibling home fragments have the same loop and need the same reset. A test should call the callback twice with the same list and expect the single concatenation.

The benefits ViewPager builds BenefitsAdapter with getFragmentManager(). That attaches the page fragments to the activity's manager rather than this fragment's. Those pages can outlive or clash with the home fragment when it is recreated. getChildFragmentManager() ties them to this fragment. The same swap applies in the other home variants.